When a user confirms setting a sound as a ringtone on Android 6 or later without having granted the app permission to modify system settings, nothing useful happens. No default is set, no success message appears, and no error is shown. The user should instead be taken to the system screen where that permission can be granted.

Right now `confirmed` copies the raw resource into the ringtones folder when needed. In the `else` branch it calls `setRingtone(type)` directly. That method calls `RingtoneManager.setActualDefaultRingtoneUri`, which on API 23+ needs the write-settings grant. Without the grant a SecurityException lands in an empty catch, so the user sees no success dialog and gets no explanation. The cause is that nothing checks the grant before the write. I'd rather gate the call in `confirmed` with `checkSystemWritePermission()` than add handling to that catch. By the time the exception fires, the media-store work has already run, and a silent catch can't send the user anywhere. I expect `checkSystemWritePermission()` to open `Settings.ACTION_MANAGE_WRITE_SETTINGS` when the grant is missing, but I still need to check that this is what it does. I'll also update the comments on `confirmed` and `setRingtone` so they describe the new precondition.

A few cases need care. Only the `else` branch is gated, so I should check whether the branch that writes the file reaches `setRingtone` by another route and would need the same gate. When the file can't be written, the error dialog has to keep working; the existing "issue writing the file" test covers that. For a new test, I'll set the app-op `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` and confirm on a known sound. The test should assert that the next started activity's action is `ACTION_MANAGE_WRITE_SETTINGS` and that the default ringtone URI stays null.